The look-folder detail screen's view model no longer builds against the current shared APIs. Several things it relies on have changed shape: the activity's id key accessor, the tag click-tracking map type, the load-state flag names and the event tracking helper. The screen should compile again against these APIs and behave exactly as before. That means it still reads the folder id and source page from the bundle, marks loading complete only after every field is filled in, and sends the same follow, collect and like tracking events. This work is part of a wider migration to those APIs.

Today `start` reads the folder id through `LookFolderDetailActivity.idKey` as a property. A bundle missing the key yields "", and a null bundle leaves `lookFolderId` null, so neither request goes out. The success path tags each wear tag with an `ArrayMap<String, Any>`, and after setting the other fields it sets `LoadState(loadMoreComplete = true)`. Tracking goes through `EventTrackUtil.instance`. Each of these now seems to disagree with the APIs it calls. The key is probably reachable only through `getIdKey()`. The `umengMap` field probably expects nullable values, and because Kotlin generics are invariant, the declared map type has to match exactly. The `LoadState` flag is probably now called `isLoadMoreComplete`. `EventTrackUtil` looks like a singleton object with no `instance`.

I'm keeping this to a mechanical adjustment at each call site rather than adding shims or aliases, such as re-exposing an `instance` or an old parameter name. Sibling screens are moving to the same forms. `HotThreadsVM` uses `isLoadMoreComplete`, and `SearchBrandFragment` switches from `getBinding()` to `binding`. Keeping the old names alive would split the codebase. Ordering matters here. `loadState` must still be assigned after every field, including `updateTimeText`, and before `onDetailLoaded()`, so that observers see complete data. I also want to confirm that `isLoadMoreComplete` means the same thing the old flag did, and that the error path's `loadError` parameter still exists under that name. The bundle keys, the "其他" fallback and the tracking payloads all stay as they are.

Other callers of the activity key, `EventTrackUtil` and `LoadState` across the project probably need the same treatment, and I'll need to check them. For tests, I'd pin down a few things. `start` with a bundle missing the key should set an empty id, and with a null bundle it should leave the id null and send no request. A successful fetch should publish a load state with load-more-complete set and every tag's `umengMap` holding the name "look_folder_tag_click". The follow, collect and like actions should still send their events with the same names and keys.